When the background dataset refresh reloads the current user's rows, it records the operative ID only in preferences. Any code that reads the operative ID from the shared in-memory job state can see a stale value. The refresh should update the operative ID through one place that keeps both in sync.

Right now the worker looks up the current user's rows by lower(username) and stores them in JobConstants.userDataSets. It then writes the operative ID straight to PrefsHelper: an empty string when no row matches, otherwise the user_id of the first row. The datasets live in JobConstants but the operative ID is written around it. That probably leaves in-memory readers out of step with preferences until something reloads them. I want the setter to live on JobConstants next to the state it belongs with. It can then update its own copy and, probably, still persist to PrefsHelper. Calling both setters here would work, but every other caller would have to remember to do the same.

The value and the empty-list fallback stay exactly as they are. Only the destination changes. I still need to check the other call sites of PrefsHelper.setOperativeID and move them over, so nothing updates only one side. A test should cover two cases after a refresh. With a matching user, the operative ID read through JobConstants and the persisted value both equal that row's user_id. With no match, both are empty.